The radio notification code no longer matches the rest of the app. It reads a station's artwork and name through fields that the shared station model probably does not provide, and it loads the launcher icon and "pty" drawables through a helper that the project is moving away from. The widgets already use the station model's `imguri` and `name` and the standard resource ids. The notification should use them too, so the project builds and the notification keeps showing the right artwork, station name, PS text and frequency. The launcher-icon fallbacks should behave as they do today.

The updater builds the notification's artwork and text from the current station. For artwork it checks `station.artworkPath`. If it is empty, it scales the launcher foreground icon to 155 pixels and centres it on a 255 by 255 canvas. A value starting with "pty" is looked up as a drawable resource by name. Anything else is treated as a file path: it is read through MediaStore if the file exists, and otherwise it falls back to the launcher icon. For text it reads `station.stationName`. Every drawable load first pulls a `ThreadLocal<TypedValue>` from `BitmapDrawables.typedValues` into a local that is never used, then calls `BitmapDrawables.Loader.getDrawable(resources, id, null)`.

The widget providers changing alongside this read `station.imguri` from the same `Station` model and use `R.layout`, `R.id` and `R.mipmap` directly. So `artworkPath` and `stationName` are probably stale names that do not exist on `Station`, and `BitmapDrawables` is an indirection the rest of the code no longer uses. The fix is to read `imguri` and `name`, and to load drawables with `ResourcesCompat.getDrawable`, which takes the same resources, id and theme arguments. The field references must resolve against `Station`, so I'll import it from `com.priritro.radio` along with `ResourcesCompat`.

I could keep `BitmapDrawables` as a thin wrapper and only rename the fields. But the wrapper adds nothing over `ResourcesCompat`, and the unused `typedValues` locals are pure noise. Dropping both makes every load site in the updater look the same, so the file has one idiom. I'll leave the `TypedValue` import alone for now and check later whether anything else in the file still needs it.

The behaviour must not move. The empty and null checks on the artwork path, the `startsWith("pty")` branch, the missing-file fallback and the 50,50 placement on the canvas all stay. The line-placement rules stay too. With the station-name setting off, a named station goes on the first line when RDS is on and on the second line otherwise. Unnamed stations fall back to PS text, then to the frequency. With the setting on, the first line is the name or empty; in the later block the frequency and name are joined, ending in a space when there is no name. The null-station guards in that later block must survive the rename. The casts to `BitmapDrawable` are kept as they are. If the launcher foreground is not a bitmap drawable, or `ResourcesCompat` returns null, the cast or `getBitmap()` fails just as it could before, and the first path sits inside a `try`. I'm not changing that here.

Other places still need a look. Any remaining reference to `BitmapDrawables`, `artworkPath` or `stationName` elsewhere in the project has to follow the same renames, or the build still breaks. If nothing else uses `BitmapDrawables` afterwards, it can probably go.

A test, probably Robolectric-based given the notification tests being added, should cover both halves. For artwork, it should post a notification for a station with no `imguri`, one with a "pty" name, and one whose file does not exist, and each should produce a 255 by 255 bitmap without throwing. For text, it should check a named station with RDS on and off and with the station-name setting on and off. It should also check an unnamed station with and without PS text, so the first-line and second-line contents are pinned down.